When the delicacy detail screen is closed, its background worker thread pool keeps running. Opening and closing the screen repeatedly therefore leaves idle threads behind and can let late work reach a screen that is already gone. Closing the screen should shut down that worker, and a test should guard this.

NewDelicacyDetailActivity hosts a delicacyDetailFragment. The fragment holds a delicacyHandle, and the handle keeps an ExecutorService in a field called pools that loads the detail text, such as the review "麻婆豆腐正宗。". Nothing guarantees that this executor is shut down when the activity is destroyed, so I want a regression test that fails unless it is. The only change here is the test. Whether the production teardown path in the fragment's or activity's destroy already calls shutdown on the handle's pool still needs a look.

I will build the activity with a Robolectric ActivityController instead of the existing open helper, because I need to drive the lifecycle myself through pause, stop and destroy. I wait until the content has loaded so the worker has really been used. Then I read the executor through the AppHost.field reflection chain, run the full teardown, and assert isShutdown(). Checking isShutdown rather than isTerminated avoids a race with any task still in flight.